The alarm screen has three problems. Pressing cancel freezes the UI, because stopping the client waits for its sessions to finish. If a send finishes or is cancelled while the activity is in the background, the button stays disabled and the progress bar stays visible when the user comes back. The repeating alarm keeps firing after the activity is destroyed. The screen should stay responsive and show the correct state on return.

Today the cancel button's onClick calls client.stop() directly on the UI thread. The new tests treat stop() as blocking until the client's sessions end, so the click stalls the main thread. I'll take the current client into a final local and call stop() on a new thread. I won't reset the views in the click handler. The CANCEL status that stop() produces already updates them, so the button stays disabled right after the click and becomes enabled once CANCEL arrives. The existing cancel test has to change to assert exactly that and then wait for the button. Because mStatus is now written from another thread, I'll mark it volatile so the UI thread reads a current value.

The status callbacks probably skip the view updates when isInFront is false. That means a DONE or CANCEL that arrives while the activity is paused leaves the button disabled and the bar showing. I'll handle this in onResume: if mStatus is DONE or CANCEL, enable the button and hide the bar. This is simpler than queueing missed updates. A new test should start a send, pause, wait until the client's started flag clears, idle the looper, resume, and assert that the button is enabled and the bar is GONE. In onDestroy I'll also cancel the pending intent with alarmManager next to the receiver unregistrations, so the alarm doesn't outlive the activity.